The design system's data-binding implementations for offline screen, banners, score buttons and similar views can't be built directly from a view that is already inflated. Each should offer one entry point that wires up the bound child views and takes over the root tag. Then callers stop duplicating fragile mapping code.

Right now ViewOfflineScreenBindingImpl only exposes its constructor, and that constructor expects the caller to have mapped the child views already. Every place that wants a binding for an existing view_offline_screen root has to call ViewDataBinding.mapBindings with the right count and sViewsWithIds, cast the ConstraintLayout container and the FlatButton action button out of the right slots, and then reset the root tag. I'll put that in a static factory on each Impl class. It maps 9 bindings, pulls views[1] and views[2], calls the constructor, sets mDirtyFlags to -1L, clears the view tag, calls setRootTag and invalidateAll. I'm keeping it static on the class because that is where sViewsWithIds and the constructor's argument order are known.

The same pattern goes into the comment, like and play buttons, the CTA banner, the semitone options and the public score view. Each one gets its own count and argument order, and some need a ViewDataBinding import. Constructor signatures differ: this one takes the view first and then the container, component and button. A test should check that the factory returns a binding whose container and actionButton are the inflated views, and that the offline visibility flags apply after invalidateAll.